The ObjectBox entity cursors for ThemeData and ShowItem, and the code that builds and queries the store, call library methods and types by unclear one-letter names such as `b`, `a`, `f`, `j()` and `b_2`. These names do not match the ObjectBox API the project builds against. The code is hard to read and probably does not bind to the real library classes. Everything should use the library's proper names, with the same behaviour as now: the same storing order, the same property ids, the same handling of null strings and the same query results.

Today ThemeDataCursor extends Cursor<ThemeData> and overrides two methods named `b` and `a`. `b(entity)` returns the key through `ID_GETTER.a(entity)`. `a(entity)` writes the entity in several native calls. Two `collect400000` calls carry four strings each. Two `collect313311` calls carry the rest. Each call receives a handle field `f`. The nested CursorFactory implements `io.objectbox.internal.b<ThemeData>` and builds the cursor in a method also named `a`. None of these names says what it does. They also differ from the library API the project compiles against. In that API the key accessor is `getId`, the write is `put`, the native handle field is `cursor`, the factory interface is `io.objectbox.internal.CursorFactory` with `createCursor`, and the key getter is `IdGetter.getId`.

The fix is to rename, not to rewrite. I keep every argument of the collect calls exactly where it is. That covers the 1/0/2 flags, the entity key in the last call only, the zero ids that leave a null string absent, and the booleans written as 1 or 0. The only change inside `put` is `f` becoming `cursor`. The comments about batch order still hold as written. The last `collect313311` call must stay last because its return value is the stored key.

There is a naming clash. The nested class in ThemeDataCursor is itself called CursorFactory. Importing `io.objectbox.internal.CursorFactory` would therefore collide with it. So I drop the old import and write the interface fully qualified in the `implements` clause. I could rename the nested class instead. But ThemeData_ creates `new ThemeDataCursor.CursorFactory()` by that name, and ShowItem follows the same pattern. Keeping the nested name means fewer moving parts. ThemeData_ has the same problem with its nested IdGetter, so there the library's IdGetter is qualified as well. CursorFactory can be imported normally in ThemeData_, where nothing shadows it.

The same rename has to happen everywhere else the letter names appear. ShowItemCursor needs `getId`, `put`, `cursor` and the qualified factory interface. Its single call with flags `1 | 2` stays unchanged. ThemeData_ needs new types for `__CURSOR_FACTORY`, `getCursorFactory` and `getIdGetter`. ShowItem_ probably needs the same and still needs a look. ObjectBoxModel moves from `b_2` and `f` to BoxStoreBuilder and ModelBuilder, with `entity`, `lastEntityId`, `lastIndexId`, `lastRelationId`, `id`, `lastPropertyId` and `flags`. Its comments point at line numbers, which a rewrite will move, so they should say "below" instead. ThemeManager's chains of `j().a(...).b().c()` become `query().equal(...).build().findFirst()`, with `count()` and `remove()` in place of `i()` and `j()`. The model's ids and uids must not change, or the existing on-device store would no longer match.

One edge case is a theme whose strings are all null. The zero-id slots must still be skipped, so nothing is stored as an empty string. Another is an entity with key 0. The key passed in the final call decides whether the store inserts or updates, and `put` must still write the returned key back to the entity. In ThemeManager, `getThemeByPhoneNumber` must keep returning null for an empty number without running a query.

A test should open a store from `ObjectBoxModel.buildModel()` and put a ThemeData with some null strings and mixed booleans. It should check that the key is assigned and that reading it back gives nulls, not empty strings, with every boolean and int intact. It should then check that `hasTheme`, `getCurrentTheme`, `getSavedTheme`, `getLocalCurrentTheme` and `getThemeByPhoneNumber` return the expected rows. Removing the saved theme should leave no row with isSave set. A ShowItem round trip should confirm the single-call path too.